After an address's ProxyCheck answer is written to the cache, nothing from that step should keep a statement open on the database. Another program must be able to write to database.db afterwards. The tests check this, but their own row-counting helper leaves its statement open. That can block the outside write and make the check meaningless. Both places should release their statements reliably.

Right now the caching path in VPNUtil prepares the insert into watchdog_ip_list in a try-with-resources block. It then opens a second, nested try-with-resources just for the "DELETE FROM watchdog_ip_list WHERE address=?" that clears an older entry. The nested block does close its statement, so this is not a leak. But the two statements that together make up one cache update have separate lifetimes. I'd rather both belong to the single resource block. Then both are prepared together and closed together on every exit, including when parsing the country or the proxy flag throws. The cost is that the delete gets prepared even when we bail out before using it, which I can accept. Closing happens in reverse order, delete then insert, and that is harmless. The delete still runs before the insert, so the "new answer replaces the old one" behaviour stays.

The real leak is in the test base. count() calls createStatement() and never closes the Statement. With SQLite, that open statement can make an outside write to database.db fail, and the failure would point at the plugin wrongly. I'll wrap the statement in try-with-resources. Closing it also closes its ResultSet, and that needs the Statement import. Tests should show two things. First, an external write succeeds after caching both a proxy and a non-proxy answer. Second, a repeated lookup leaves exactly one row for the address.